The remote config helper still types its JSON parser as our own JsonConverter wrapper. We want JsonConverterProvider to hand out a plain Gson instance, the app's single shared one, and we want the wrapper gone. Every remote config getter that parses a JSON value must keep working against that Gson, with the same results. Today the helper cannot compile once the wrapper goes away. Keeping a thin wrapper around Gson also adds a layer that does nothing, since the calls already pass Gson's TypeToken types. Behaviour for empty and malformed values must not change.

Many getters in RemoteConfigHelper follow the same pattern. They read a string from Firebase remote config and fetch a converter from JsonConverterProvider.INSTANCE.getConverter(). If the string is non-empty, they call fromJson with a Type built from an anonymous TypeToken subclass. The converter is currently declared as json.JsonConverter, so the file imports that type. The affected getters include getDoubtOneToOneEnableModel, getPayInEmiComponentDetails, the skill centers configuration getter, both upgrade-to-super popup getters, getSwotExerciseData, the two report video option getters, getAllPreferredQuizLanguages, getCgCouponColors, getPipConfiguration and getDashboardComponentSequence.

The provider is becoming a Kotlin object with a single val converter of type Gson, built with a plain Gson(). From Java that reads as JsonConverterProvider.INSTANCE.getConverter(), so the call sites keep their exact form. Only the declared type of the local changes. Assigning that result to a JsonConverter local would no longer type-check. The fix is to import com.google.gson.Gson, drop the json.JsonConverter import, and declare each local as Gson.

The code suggests another route: keep JsonConverter as an interface and have the provider return an adapter around Gson. I'm not doing that. Every call site already depends on Gson's TypeToken, so the abstraction never hid Gson from this file. A wrapper whose only method is fromJson(String, Type) just forwards the call. Typing the locals as Gson is honest about the real dependency and leaves nothing extra to maintain. I'm also keeping the local variable name gson, so the method bodies stay untouched apart from the declaration.

For behaviour, the empty-string guard in each method stays as it is, and so does whatever each method returns when the value is empty. The skill centers getter documents that empty gives null and malformed JSON throws to the caller. Gson.fromJson throws JsonSyntaxException on bad input, so that still holds, as long as the old converter was not swallowing errors; that still needs a look. getDashboardComponentSequence has its empty check inside a try, so only a parse failure of a non-empty value reaches its catch. That structure is unchanged. One real risk remains: if the old JsonConverter was built with custom settings, such as type adapters, a field naming policy or lenient parsing, then a default Gson() could parse some remote config payloads differently. I need to check how the old converter was configured before it goes away.

Other places have to change too. Every other file that imports json.JsonConverter or stores the provider's result in that type needs the same switch to Gson. After that, the old wrapper type and its module can be deleted. Any build dependency that existed only to bring in the wrapper should be trimmed. I should also confirm that Gson is on the compile classpath of the module holding this helper and not only available transitively.

Tests should pin down that each getter still parses a representative JSON payload into the expected model, including the generic ones like ArrayList<SuperUpgradePopupDataItem> and ArrayList<String>, where TypeToken matters. They should also confirm that an empty remote value gives each method's existing fallback result. For the skill centers configuration, malformed JSON should still propagate an exception. For the dashboard component sequence, a malformed value should land in the catch path rather than escape. A small test that JsonConverterProvider returns the same instance on repeated calls would also document that there is one shared Gson.